The debug info screen is out of step with the reorganised app core. It still reads the config manager and the callback handler from packages that have moved, and it still calls methods the SDK config and the pull-up and JSON config objects no longer offer. As a result the screen no longer builds. The screen should compile again against the current core. It should keep showing the same fields, including the channel id, and keep listing each load of the pull-up and withdraw configs, so that QA can keep using it to inspect a build.

InfoActivity builds a block of device and app facts. The channelId line currently comes from AppConfigManager.getInstance().getSdkConfig().getTag(). It also registers callbacks on PullUpAppConfig and AppJsonConfig through setOnLoaded, and each non-null result is appended to its InfoListView with addChildView. The code that moved elsewhere in the project makes these references stale. AppConfigManager now lives under com.obnelia.app.core. CallbackHandler is imported from page instead of callback. The URL builders in WebPageNavigator now take the channel from resolveAppKey() rather than getTag(). So this screen has to follow the same API, or it stops compiling.

I'm taking the smallest path: swap the imports, use resolveAppKey() for channelId, and use observeConfig in place of setOnLoaded. A local adapter that keeps the old names would only hide the rename. Using resolveAppKey() also keeps the channel shown here the same as the _ch value the web navigator sends, which is what someone debugging cares about. The listener bodies stay the same: the null check and the append-per-load behaviour stay.

I still need to check a few things. observeConfig should take a lambda of the same shape, and it may fire on registration or only on later loads. If it replays the current value, the repeated-row behaviour noted in the comment could change. I also need to confirm that CallbackHandler from page is still used by this screen at all. For a test, launch InfoActivity and check two things. The channelId should equal what the URL query builder emits for _ch. The two lists should gain a row for each non-null config delivery and none for null.